The utility class lacks several small helpers that code moving into the project expects: an empty-string check, a case-insensitive compare that tolerates nulls, a non-fatal assertion, and a way to launch a file. Without them those callers cannot compile or behave as they do elsewhere.

CSSUtilities currently offers formatting helpers such as the rect-to-string routine built on itoa, but nothing for the basic checks the incoming code relies on. That code probably calls isEmpty, compareNoCase, ASSERT and SSExecuteFile on this class, so I am adding them here as static methods. Keeping those names lets the callers stay as they are. isEmpty treats null and "" as empty but not whitespace. compareNoCase returns 0 when both arguments are null and puts null before any text; otherwise it defers to compareToIgnoreCase. ASSERT deliberately does not use Java's assert keyword, which is off by default and throws when enabled. It prints a stack trace and continues, so a failed check in production does not stop the process.

SSExecuteFile passes the path as a one-element array to exec, so a path containing spaces is not split into arguments. It does not wait for the process. An IOException is reported on stderr and not thrown. Tests should check the null cases of compareNoCase, equality across case, that isEmpty(" ") is false, that ASSERT(false) returns normally, and that launching a missing file returns without throwing.